Step types are compared as bare integers throughout the code: 1, 4, 8 in the GL activity, and a switch on 0 through 8 in the step dispatcher. Download states appear as 0, 1, 3. Several public names are also misspelled: getViewWidthtHeight, getPlayingTrasparentVideo, makeTraslation, getHotspotsWiew. Readers have to guess what each number means, and the typos make searching unreliable. The code should name step types and download states explicitly and spell these methods correctly everywhere they are used. Runtime behaviour must stay exactly the same.

Right now the GL activity decides what to do from raw step type numbers. Its resume path checks currentStep.getType() == 8 to re-attach hotspot views and == 1 to handle resuming the AR video. The step-advance path sets control.menuShowed when the new step's type is 4, and the tap handler only counts taps when a videoTrigger is pending and the type is 1. The dispatcher in EngineUtils switches on the same integers. The comments and case bodies there show what each case builds: audio/video, AR, gallery, menu, skip/repeat, full-screen video, static routing, hotspot, and dynamic routing as 2. The only place the meaning lives is those comments and the case bodies, so every reader has to cross-reference by hand.

The fix I want is named int constants on Step: AUDIO_VIDEO, AR, DINAMIC_ROUTING, GALLERY, MENU, SKIP_REPEAT, FULL_SCREEN_VIDEO, STATIC_ROUTING, HOTSPOT. I'm deliberately not turning this into an enum. getType() is probably populated from JSON through Gson into an int, and an enum would change deserialization and every switch. It would also risk dropping unknown types that today fall through to default. Plain compile-time constants keep the switch valid as-is and keep the values identical. The same reasoning applies to the download states in StoryDetailsActivity, which become DownloadService.NONE, DOWNLOADING and FAILED for 0, 1 and 3. I keep the spelling DINAMIC_ROUTING because the existing log message already uses that form, even though it is unusual.

The renames go with it. LayoutUtils.getViewWidthtHeight becomes getViewWidthHeight, and the call sites move with it: the mirino sizing and the hotspot image sizing in GLActivity, plus PizzoFreeDetailsActivity, StoryDetailsActivity and getLayoutPosition in LayoutUtils itself. StoryEngine.getPlayingTrasparentVideo becomes getPlayingTransparentVideo, used in onPause and when drawing starts. makeTraslation becomes makeTranslation on the replies, and getHotspotsWiew becomes getHotspotsView. A few parameter names get tidied too, such as layoutPostion and audios2. These are mechanical, but every caller has to change together or the build breaks. I still need a project-wide search to confirm nothing else, such as other activities or tests, references the old names.

Edge cases: the constants must equal the old literals exactly, otherwise a step silently misroutes. In particular, DINAMIC_ROUTING must be 2 and HOTSPOT must be 8. A duplicated value would be caught by the compiler as a duplicate case label, which is a useful check. The default branch stays for unknown types. The menuShowed assignment must still be true exactly when the type is menu. Because these are static final ints, they are inlined, so behaviour is the same bytecode-wise.

Some comments still mention "type 4" and "type 1". They stay accurate given the values, but it would be nicer to reword them to the names. I'll leave them unless time allows.

For tests, I'd pin each Step constant to its numeric value and each DownloadService state to 0, 1 and 3, so a future edit can't shift them. A small dispatcher test could feed a step of each type and assert which path runs, for example that type 2 only logs. A LayoutUtils test should confirm getViewWidthHeight still swaps dimensions at ROTATION_90 as its doc describes.